An ad group's ads are currently built as the oddly named Ad2 type, while the rest of the app probably expects the ordinary Ad model. AdGroup should hold Ad objects, still parsed from the payload and sorted by ascending index, so that callers work with one consistent ad type.

Today AdGroup reads the "adgroup" object, takes its "ads" array, builds an Ad2 for each entry, and then calls Collections.sort so the list is in ascending index whatever order the payload used. The public ads field is typed ArrayList<Ad2>, so everything reading a group sees that type. Switching to Ad means changing the field type, the list construction and the per-element constructor call. Renaming Ad2 across the code would be an alternative, but it still leaves two ad models around. Here I just point AdGroup at Ad.

This only compiles if Ad has a constructor that takes a JSONObject, and any JSONException it throws is already covered by the constructor's throws clause. Ad must also be Comparable in a way that orders by the same index Ad2 used, or the sort breaks or silently changes meaning. I still need to check both. Any caller that treats group.ads elements as Ad2 probably has to change too. A test should give a payload whose ads are out of order and check that the list holds one Ad per entry, in ascending index.